The plain-text publish editing fragment still depends on unclear, oddly named imports: a one-letter string helper `p` from an old `utils` package, a `mvp.Presenter` return type and a `SimpleTextWatcher` from `app.ui.text`. Sibling publish and member-info screens are being moved onto the current library and app packages. This fragment should follow, so it builds against the same dependencies and its title check reads clearly.

In this fragment, `createPresenter()` fills the title EditText from `publishData?.title` and returns null, and its declared return type is `mvp.Presenter?`. `isCanNext` passes the trimmed title to `p.a(...)`, and if that is true it blocks the next step and toasts "请填写标题" unless `isToast` is false. The name `p.a` is unclear, and the comment even calls it "p.a". The sibling preview fragment and the add-type activity call `StringUtils.isEmpty` in the same spots, so I'm changing the import to `com.blankj.utilcode.util.StringUtils` and calling `isEmpty` here as well. The watcher import becomes `com.velbemex.client.account.text.SimpleTextWatcher`, the same one the other screens use.

The return type of `createPresenter` has to match whatever the base `SimpleBottomViewBaseFragment` declares. The other overrides now return `rx.Subscription?`, so this one must too, or it won't compile. It still returns null, so behaviour stays the same. The one thing to check is that `StringUtils.isEmpty` treats null and "" the way `p.a` did, since `getTextTrimmed` could return either one. I should also look at the remaining lines of this fragment that use `SimpleTextWatcher` and confirm their overrides match the new class. A test should confirm that an empty or whitespace-only title blocks `isCanNext` and shows the toast only when `isToast` is true, and that a non-empty title passes.